The language, discount-type and store-product definitions used by the daily pager are currently pulled from the `Uc` package, while other screens take their language type from other packages such as `constants` and `enums`. Having parallel copies of the same concepts risks screens disagreeing about which language is active or which product a discount banner refers to, and makes each type harder to change. The daily pager should use the single shared definitions in `app.meal`, with behaviour unchanged: language fallback, special-offer detection and discount banner text should all come out the same.

Today the pager's content composable resolves the user's language by matching the tracker's language code against `Uc.Language.entries` without regard to case, falling back to `Uc.Language.EN` when nothing matches, and remembers the result in the composer. The same file then uses `Uc.DiscountType.isSpecialOffer` and `Uc.DiscountType.getSpecialOfferText` to decide how to build the discount banner, and it looks up billing products by comparing `storeID` against `Uc.StoreProduct` entries for the one-year product and the one-year free-trial offer. None of this logic is broken. What is wrong is where the types come from.

The cause is duplication. Other screens import their language type from `constants.Language` or `enums.Language`, and the paywall activity takes its store-id type from `Uc.UseCaseType`. The shared `app.meal` package already supplies things like `CookingState` and `DialogResult`, and these enums belong there too. As long as several copies exist, a value built in one place can fail to match the type expected in another. The cast `cachedLanguage as Language` in this file shows where that kind of mismatch would fail.

My plan is to import `app.meal.DiscountType`, `app.meal.Language` and `app.meal.StoreId` and drop the `Uc.` prefixes. I import `StoreId` under the alias `StoreProduct` so the call sites keep their current wording and the edit stays small. The paywall activity does the same thing with its own alias, `UseCaseType`. Keeping a `Uc` typealias that points to the new types would also compile, but it would leave the stale package name as a second way in, which is the very thing this work is meant to remove. The parameter type of the inner composable that takes `language` needs the same switch to the shared type. Otherwise its callers would not type-check.

I still need to confirm that the shared types have the same members this file relies on. `Language` needs `entries`, a `code` property and an `EN` constant. `DiscountType` needs `isSpecialOffer(Int)` and `getSpecialOfferText(Int, Context)`. `StoreId` needs `STORE_ID_ONE_YEAR`, `STORE_ID_ONE_YEAR_FREE_TRIAL_OFFER` and a `storeId` property. The paywall activity compares against `.id` and now calls `playBillingId` instead of `fromStoreId`, so member names clearly differ between call sites. I want to check that `storeId` really exists on the shared type and means the same string that was compared before.

For edge cases, the lookup has to stay case-insensitive, and an unknown or empty code must still fall back to EN. A discount whose type is null is passed as -1, and that must still count as not a special offer. The banner branch comment says only types 1, 3 and 9 produce a banner outside special offers, and that set has to stay the same as before. If any store-id string differs between the old and new enums, `firstOrNull` would quietly return null, and the percentage would stay at its earlier value without an error. That is why I am checking the strings closely.

Beyond this file, every remaining import of `Uc.Language`, `Uc.DiscountType`, `Uc.UseCaseType`, `constants.Language` and `enums.Language` needs moving over, and the old definitions should probably go once nothing refers to them. A test should pin down three things. First, the language lookup, covering a mixed-case match and an unknown code that falls back to EN. Second, `isSpecialOffer` for -1 and for a known special-offer type. Third, that the product lookups by the one-year and free-trial store ids still find the expected product in a sample list.